In RxTimerUtil, starting a new timer or interval while an earlier one is still running leaves the old subscription alive. The old timer keeps firing its callback and cannot be stopped. Each new call should replace whatever was running before, so that only one schedule is ever active.

Today `timer` and `interval` each subscribe a new Observable that is observed on the main thread. The class already has a `cancel()` method. Judging by its use, it probably disposes a single stored Disposable that the observers keep in `onSubscribe`. If that is right, a second call overwrites the stored reference while the first stream keeps running. After that, `cancel()` only reaches the newest subscription, and the orphaned timer or interval goes on invoking its `IRxNext`, possibly after the screen that started it has gone away.

The simplest fix is to call `cancel()` at the start of both methods, before building the new Observable. That keeps the single-slot design and avoids moving to something like a CompositeDisposable, which would let several timers run and make `cancel()` ambiguous. I still need to check that `cancel()` handles a null or already-disposed reference, since the first call will hit that case. A test should start an interval, then start a timer, and confirm the interval's callback stops firing.